The second live-match equation fragment still reads the current match from the old data-layer repository. The other live-match panels are moving to the newer ciframework match model and its match detail service. Left alone, this panel reads a different match source than its neighbours and can show a stale or mismatched required-runs equation, team flag, status or break banner. The panel should read the same match as the other live-match views and keep its current behaviour: the team-to-win label, flag, equation figures, LIVE/status text and break banner.

Today `updateViews` gets the match from `MatchRepository.getInstance().getCurrentMatch()` and returns early when it is null. Otherwise it builds "<team> To Win" and the flag from the team. It reads the current and target `Innings`. It sets the status to "LIVE" when the play status is null or "normal_play" in any case, and shows any other status verbatim. It then clears the break label, hides the break image, and fills both again from `m.getBreak()` when a break exists. A null target innings leaves the previous runs, balls and wickets text on screen, and a non-live match leaves the status text alone.

The problem is the data source. The sibling fragments, the plain equation, projection and current-inning panels, now get their `Match` from the framework's `CIMatchDetailService` through `CIServiceInjector`. This fragment still holds on to `MatchRepository`, so the panels on one screen can disagree. The old model types (`Break`, `Innings`, and the data-layer `Match` and `Team`) also have to be swapped for the framework's `GenericBreak`, `Score`, `Match` and `Team`.

I keep the method's shape and only change where the match comes from and which accessors it calls, matching the sibling equation fragment line for line. I could cache the service in a field, but the siblings look it up from the injector on every refresh, and I follow that. The accessor mapping is: `getFlagUrl` to `getImage`, `getCurrentInnings` to `getCurrentScore`, `getTargetInnings` to `getSuperOverScore`, `getPlayStatus` to `getSeriesNumber`, and the break's `getTitle`/`getImageUrl` to `getMessage`/`getLabel`. Some of these names do not obviously mean the same thing. I still need to check that the super-over score really carries the target, that the series number really holds the play status, and that the break label is an image URL.

The edge cases stay as they are. A null match leaves the views untouched. A null target score keeps the old equation text. A non-live match keeps its status. A missing break leaves the label empty and the image invisible. `Uri.parse` on a null team image or break label would behave just as it did with the old URL getters, so I leave that as it is. The team name null check still guards the team-to-win label and the flag.

Other parts of the app change with this: the sibling fragments, and the projection fragment, which also stops checking a projection-enabled setting. Tests should pin down several things. The fragment must read the injected service's match. A null match must leave the views unchanged. A null or "normal_play" status must show "LIVE", and any other value must show verbatim. A present break must fill the label and show the image, and an absent one must leave the label empty and the image hidden.